While the language picker is still fetching its list, the search icon already shows. Tapping it means searching a list that doesn't exist yet. The search icon should stay hidden until a list has actually loaded, so users can't start a search on nothing.

Today LanguageSelectionActivity's getData shows the loading layout and starts the presenter request, but it never touches searchSwitchIcon. So the icon keeps whatever visibility the layout gives it, probably visible, for the whole wait. The fix is to set searchSwitchIcon to GONE at the start of getData, before loadLayout.showLoading(). Hiding it there covers the first load and any later reload through the same method. I'd rather do that than adjust visibility in each failure branch. The success path still needs a look to confirm it shows the icon again once the list arrives. Otherwise search would disappear for good.

To test it, I stop the normal BackendServer and bind a silent ServerSocket on BackendServer.PORT, so the request hangs instead of failing fast. Then I build and show the activity, run the loop for 100, and assert search_icon is GONE. The test closes the socket with try-with-resources and recreates the server afterward, so later tests still have a backend.